Landscape2 reads like a puzzle. Its calls into the event, threading and task library use one-letter names such as a(), f(null), n(), h {}, l() and g(), plus fields like context.f, DeltaEvent.a and projector.e. Anyone maintaining attach/detach, content-error handling or view switching has to guess what each call does. The library is moving to descriptive member names, and LibEventListener is becoming an interface that anonymous listeners implement rather than a class they extend. This file needs to follow both changes, so it compiles again and says plainly what it does. Landscape behaviour must not change.

Today Landscape2 talks to the shared library through members whose names say nothing. threadController.a() guards the info setter, init and contentLoadTaskStart. threadController.h { } schedules info-change layout onto the landscape's thread. Every signal fires through f(null), except onHostEvent, which fires through f(item). Listeners are attached with a(...) and detached with n(...). The content-error handler calls taskEvent.l() after stashing the event. resumeContentTasks calls taskEvent.g()?.a(first, second). The deltas come out of DeltaEvent.a, the context's change signal is context.f, and the projector's scale is projector.e. The comments around these calls explain the intent, but the calls themselves hide it.

The cause lies in the library, not in this class. The library is renaming these members: checkThread, post, dispatch, add, remove, consume, delta, changeEvents, scale, and a retryCallback with an onRetry method. It is also turning LibEventListener into an interface. Every anonymous listener here ends in LibEventListener<...>() and so calls a constructor. That stops compiling once the type is an interface: onContentError, onViewTransformChange, onInfoChange, onLandscapeContextChange and onHalfDayTick. Sibling classes such as SkyLayer, SkyChildLayer, Actor and FileDownloadClientTask need the same parentheses dropped.

I could keep the old names alive in this file, with private extension functions or local aliases mapping dispatch to f and so on. That would only move the mystery one level down and leave two vocabularies in the codebase. Calling the new names directly is simpler and matches how the other files are being updated, so I replace each call one for one. The control flow stays exactly as it is: isInitialised is still set before doInit, the precipitation box is still created after onInit fires, and the layout still runs inside the posted block.

The risky spots are the ones where a wrong mapping would compile but behave differently. For example, add and remove could be swapped in attach and detach. I check pair by pair that attach's add calls on onHalfDayTick, changeEvents and info.onChange match detach's remove calls. doDispose must still remove onContentError from contentTask.onErrorSignal. In setView, the old view's onTransformChange listener must be removed and the new one's added. The retry path has to keep its null-safe call, because not every failed TaskEvent carries a retry callback. Consuming the error event must still happen after it goes into contentErrorEvents, so resumeContentTasks can find it later. In the projector branch, the value read must still be the scale that divides pseudoZ.

Other changes follow from this. Any subclass of Landscape2 that declares its own anonymous LibEventListener needs the same fix. Callers of the library members elsewhere probably need renaming too; I will search the project for remaining one-letter calls on these types rather than trust the compiler alone. Where a Java class subclasses LibEventListener, it will now have to implement it instead, and that still needs a look.

A test should confirm the behaviour is unchanged:
- onSeasonLoadFinish fires only when seasonLoadRequestCounter returns to zero, so two starts and one finish fire nothing.
- After attach followed by detach, half-day ticks, context changes and info changes no longer reach rootPart.
- A failing content task ends up in contentErrorEvents, and resumeContentTasks invokes its retry callback with the given arguments.
- Replacing the view fires onViewChange once, and transform changes from the old view no longer reach onTransformChange.
- Setting info or starting a content task still goes through the thread check.